Parameter names in the message dialog class mislead anyone who calls it. The four-argument constructor and its overloads take a boolean called showNotShowAnymoreCheck, but that flag only decides whether the "don't show anymore" checkbox starts checked. The checkbox is always visible in that form. The init method names its visibility flag notShowAnymoreCheck, which is just as vague. Callers have to read the body to learn which flag does what. The wanted outcome is names that say plainly which boolean controls visibility and which controls the initial checked state, with no change in behaviour.

Today the constructor taking (Context, String, int, boolean) calls init(text, iconId, true, showNotShowAnymoreCheck). Visibility is therefore always true, and the caller's boolean goes to init's checked parameter, which drives iCheckBox.setChecked. The existing comment already says this, but the parameter name suggests the opposite, as if passing false would hide the checkbox. The (Context, String, boolean) overload and the one that also takes notShowAnymoreCheckText pass the same value through, so all three carry the misleading name. In init, the third parameter goes to setVisibility as VISIBLE or GONE, yet it is called notShowAnymoreCheck, which sounds like the checked state rather than visibility.

I'm only renaming. The constructor boolean becomes notShowAnymoreChecked in all three places, and init's third parameter becomes notShowAnymoreCheckVisible, beside the existing checked. I could add a separate constructor that exposes visibility, or change the meaning so the name fits. Either would change behaviour for existing callers such as the MainActivity dialogs that read isNotShowAnymoreChecked and isCheckChecked. Renaming fixes the confusion without touching call sites. Java parameter names are not part of the signature, so no caller needs to change. init is public, but the argument order and types stay the same. The rest of the project is getting similar clarity renames in other files, and this fits with them.

There are no new edge cases. The icon-0 handling, inflation, and always-visible checkbox in the four-argument form stay as they are. A test should check two things: constructing with true and with false both leave the checkbox VISIBLE, and only the checked state follows the flag. A test should also confirm that init(…, false, …) leaves the checkbox GONE.